The RFx item struct has no typed access to two values that the item queries already return. One is whether the item's base cost may be shown to suppliers. The other is the sequence number of the item's lot. Pages and services that need these today read raw attributes or do without. They need typed, declared accessors so the values can be shown and sorted reliably.

Right now RFxItemStruct declares three extra attributes in its static meta block: ALLOW_DISCOUNT_BIDDING, CURRENT_ITERATION and CURRENT_PRICE_PER_UNIT. Each has a type, and isDiscountBiddingEnabled wraps the boolean one. Anything outside those three is untyped. I add two more entries the same way. The first is a Boolean flag for base cost visibility, read through isBaseCostVisible. It uses Boolean.TRUE.equals, so a null or missing value counts as false, which matches how discount bidding is handled. The second is the lot's sequence number, typed as Double and returned through a plain cast. Null passes through, so callers must allow for an item with no lot value.

The attribute key for the sequence number has to be "requistionSeqNo", misspelling included. The item queries probably name the column that way, and correcting the spelling would make the lookup miss silently. A comment will record why. I picked Double because sequence numbers can probably be fractional; I still need to confirm the query really yields a Double. If it yields another numeric type, the cast will fail at runtime. A test should populate both attributes and check the typed getters, and it should check that an absent flag reads false and an absent sequence number reads null.